On the shelf, two entries stop short of being useful. A news item in the news column is listed, but tapping it does not take the reader to the article. Tapping a book set's title shows nothing a user can act on, so today the only way a shelf book gets downloaded is from outside the shelf. The set's title should list all of its books. A free book can be downloaded there and then opened in its reader, and a paid book should ask a guest to sign in. A news item should open in the app's own browser.

Today the news-column test only checks that the column loads two items from the server, that one is titled "新学期阅读计划", that the title bar reads "资讯", and that the return button closes the column. Nothing covers what a tap on an item does. The download test does not use the UI at all. It calls DownloadDispatcher.downloadSingleAsync with DownloadTest.course(101) directly, waits for the shelf to reload the book as stored, and then checks that tapping "小王子" opens the EPub reader. That shortcut was needed because the shelf gave a user no way to start a download. This is the real gap: the feature lives inside the test, not in the app.

For news, I want tapping the item to start BrowserActivity, with the article's address in the SERVICE_URL extra. The address depends on the signed-in user, so the test should only check the prefix: ServerConfig.serverUrl followed by "news/1?serviceId=1&userId=". Pinning the whole string would tie the test to a guest id that it does not control. Tapping the title also proves the row exists, so the separate assertNotNull on finding it becomes redundant.

For downloads, the path a user takes is to tap the set's title "推荐书单", which pushes a fragment tagged FRAG_BOOKSHELF_SERIES listing every book in the set. Each row carries an action button and a state line. I could keep the dispatcher call and add a separate test for the list. But then the path that actually matters, from tap to download to opening, would still not be exercised end to end, so I am replacing the dispatcher call with taps. The paid book "西游记" should show the sign-in prompt text, string R.string.sts_12006, on its action button for a guest. The test only asserts that label, not what a tap on it does. The free book "小王子" downloads when its button is tapped. The test then waits until its state reads R.string.download_done, taps the row, and expects the loading activity to hand off to EPubXActivity with a path ending in xwz.epub.

There are a few edge cases. The list probably rebinds rows as the download progresses, so I look the row up again on each check rather than keeping a stale view. Finding a row needs a small helper: find the text view by the book's name, then walk up the parents until the parent is a RecyclerView. Back should pop the set fragment and leave the shelf. The shelf still only learns about the download once it reloads what it stored, so the existing wait on needsDownload stays. After that, tapping "小王子" on the shelf must open the same reader. That check now runs twice, so I will move it into an assertEpubOpens helper.

On the production side, this probably needs several pieces. The news click listener has to start BrowserActivity with the service URL built from the server address, the item id, a serviceId and the user id. The set title's click has to push the series fragment. Its rows need their own download-state and action handling, and paid books must show the sign-in label for guests. I still need to check how the shelf's data holder refreshes after a download started from that fragment. The imports also change: the DownloadDispatcher and DownloadTest imports go, and BrowserActivity and ServerConfig come in.

The tests should pin down five things: the browser intent's target and URL prefix, the paid book's label, the free book's done state, the reader opening both from the set list and from the shelf, and back closing the set list.